The client event screen's HTML-building code is hard to read. It repeatedly casts the parts of the result tuple (the row list and the two header strings) and uses terse local names like `res` and `ac`. The fragment should read cleanly, with no redundant casts and with descriptive names, in line with similar fragments and view holders in the app. What the user sees must not change. The table rows, the red highlight on the ranked row, the encoded cell values and the header fields should all render exactly as they do now.

Right now the loop that builds `resultBody` reads its bound and each element through `((EntryList) result.third)`, then casts each element to `EventEntry` into a local called `res`. The outer `String.format` also wraps `result.first` and `result.second` in `(String)` casts before `String.valueOf` and `TextUtils.htmlEncode`. In `onCreateView` the hosting activity sits in a variable named `ac`. None of this is wrong, but the casts hide what the tuple holds, and the short names make the code harder to scan. That is also the only reason the `collection.EntryList` import is here.

I want to rely on the tuple's own element types instead of casting at every use. That means `result.third.size()` and `result.third.get(i)` should already yield `EventEntry`, and `result.first` and `result.second` should be usable directly. This probably depends on `ResultTuple` and the callback that delivers it carrying those types, and I still need to check that declaration before dropping the casts. If `third` is still raw, the code won't compile. Once the casts are gone I can drop the `EntryList` import. I'll rename `res` to `entry` and `ac` to `mainActivity`, the same rename I'm making in `EachDayProfitFragment`. Alongside this, `refresher` in `NoticeViewHolder` and `RecordListAdapter` becomes `clickListener`, because that field is what gets passed to `setOnClickListener`.

The behaviour has to stay identical. The loop still re-reads `result.third` on each pass. `String.valueOf` on `first` and `second` still turns null into "null" before encoding. The row whose index equals `rank` still gets the red cells, and a `rank` of -1 or one past the end still highlights nothing. Every cell except the row number is still passed through `htmlEncode`. `itemName` is still inserted exactly as it is now, since this is a naming and typing cleanup only. The null check on `getActivity()` stays as it is.

A test should feed a result with a few entries and a `rank` inside the range, then check that the generated HTML is byte-for-byte the same as before. It should cover the row numbering starting at 1, the red row, the encoded user IDs and times, and the header fields. A second case with a `rank` of -1 should produce no red rows.